The slide API has two names for the same lookup. Callers get a slide's title placeholder and body placeholder through `findTitleObject` and `findBodyObject`, while the accessor naming used elsewhere is `getTitleObject` and `getBodyObject`. Having two spellings of one operation confuses readers and makes the API harder to discover. Every caller, including SheetEditor, TextAutoFitter and SelectionUtil, should use one consistent accessor name for the title and body objects. Behaviour must stay exactly the same.

SheetEditor fetches a slide's title and body placeholders in several places. The shrink path collects their object IDs into an ignore list. Another path checks whether a title exists before calling `createTitleObject` for a spanning cell. A third loop reads each placeholder's `TextContent` to compare text ranges. Each of these calls `findTitleObject` or `findBodyObject` and treats a null result as "no such placeholder". The goal is a uniform `getTitleObject`/`getBodyObject` spelling, so I am renaming the call sites rather than keeping a second alias next to the old names. An alias would leave the same inconsistency in place.

The rename has to be purely mechanical. Each caller keeps its null checks and its `body != main` / `body != null` guards unchanged. The renamed methods must return the same object as before, or null in the same cases, so the ID bookkeeping and the `createTitleObject` branch behave identically. I still need to confirm where the methods are declared. Probably `Slide` and its `PresentationSlide` subtype, given the casts in SelectionUtil. The declaration and any overrides have to be renamed together, or some callers will fail to compile or dispatch to the wrong method.

The other users change alongside this file: TextAutoFitter's slot collection and both layout-position-0 branches in SelectionUtil. A project-wide search should catch any remaining callers. Tests should pin down that the title and body lookups still return the same placeholders, and still return null on slides without them. The shrink ignore list should still exclude both objects. The spanning-cell path should still create a title only when none exists.